The market list callback and its sibling callbacks keep their presenter in a public field named `$presenter`. The dollar sign is unusual and makes the code awkward to read and reference. The field should have a plain, conventional name, with behaviour unchanged.

Today `MarketListCallback` stores the `MarketPresenter` it is given in a public final field called `$presenter`. On `invoke` it casts the value to `BaseBean`, asks the presenter for its `MarketView`, and passes the data as a `List` to `onMarketListLoaded` when a view is attached. The dollar-prefixed name is unclear and clashes with normal Java naming. The same pattern repeats across the other market, login, logout, log, list and withdraw callbacks, so renaming just one class would leave the set inconsistent. I am renaming the field to `presenter` in all of them together. Where I see a vague local like `withdrawView2`, I am giving it a descriptive name too.

The field is public, so any code that reads `$presenter` directly will stop compiling. I still need to search the project for such references and update them. The rename changes nothing at runtime. A test should check that `invoke` still forwards the data to the view when one is attached and does nothing when `getView()` returns null.